The chart customizer classes are full of casts that do nothing, such as casting the result of getCategoryPlot() to CategoryPlot and getTitle() to TextTitle. These casts clutter the code and raise compiler and IDE warnings. They should be cleaned out so the customizers read plainly, with no change in behaviour.

In the Line customizer, customize() casts chart.getCategoryPlot() to CategoryPlot and chart.getTitle() to TextTitle. In JFreeChart those methods probably already return those exact types, so both casts are redundant. getCategoryPlot() does its own cast of the underlying plot internally, which is what the existing comment refers to. Dropping the outer cast therefore leaves the failure mode for non-category plots unchanged. The comment stays accurate, and so does the null check on txt.

The same pattern appears across the sibling customizers, and I want them cleaned up together. That means CategoryPlot casts in LineIndustryMonitor, Area, BarChart, summary, MultiChart, MMultiChart, StackBar and the credit report bar charts; CategoryDataset casts on plot.getDataset(); and (double) casts on Range bounds. The odd (NumberAxis)(Object) double casts become a single (NumberAxis) cast. That downcast is real and has to stay, as do the renderer casts. Nothing here changes runtime behaviour, so existing report rendering is the check: the project must compile without the warnings, and the charts must render the same as before.